The cricket detail line item binding looks up its child views through `R.id_2` instead of `R.id`. So do several other item bindings. That is not the usual resource id class, and it likely breaks the build or mismatches the layout. These lookups should resolve through the standard id class.

In `RlvCricketDetailLineItemBinding`, the `missingId` block sets `id` to each of img_play, ll_line and tv_name in turn, then calls `ViewBindings.findChildViewById` for it. If a view is null it breaks out, so the first absent view is the one reported. Every id here comes from `R.id_2`. The name is unclear, and the ids probably belong under `R.id`, where the layout's view ids would normally be declared. That class still needs a check to confirm img_play, ll_line and tv_name are there.

I only change the class qualifier. Lookup order, the null checks, the break and the comment about the first missing id all stay the same. Adding an alias class or remapping would just hide the mismatch. The same `R.id_2` prefix shows up in the search, live TV channel, search rank, like list and search result item bindings, so those need the same fix. A useful test would inflate this layout, check that binding succeeds, and check that removing tv_name gives an error naming tv_name.